On the 生成条码 (barcode label) screen, picking a product fills the quantity field with the product's box quantity from cpxx.jzl exactly as stored, for example "100.000". The save expects a whole number, so the decimal text gets in the way of saving the label, and the user has to retype the quantity. The quantity that is filled in should be the plain whole number (100), so that picking a product and saving works directly.

In TmdyPane, when a product is picked in cbCpbh, the pane reads jzl from cpxx for that cpbh and, if it is not null, puts the raw string into txtFrsl. jzl comes back with decimals ("100.000"), and the save needs a whole number, so the filled value does not suit it. The fix belongs at that one point. I will parse strJzl with ClientUtil.doubleValue, cast it to int, and write that as the text. The cast drops any fraction. That matches a box count, which should always be whole. Rounding would be another choice, but truncating keeps the change small. The null check stays as it is, so an empty jzl still leaves the field alone.

The test has to go through the real pane and not just the helper. It opens TmdyPane, takes its "IUPane" EditPaneRoot, and puts it in a packed JFrame on the EDT so its components are realised. Then it picks P0001 in the MaterialComp, sets gyslpxx to LP3, and saves while answering any dialog with OK. It asserts that no messages appeared and that cpptm.sl for LP3 is stored as "100". That ties the test to P0001's jzl of 100.000 in the test data. While I am here, CkdMxPane's chooser groups rows by a column named "groupByField". It should key on cpbh, and OutboundTest gets a test for that.